The adapter behind the locked-apps screen is called `AppListAdapter2`. The name says nothing about what the adapter does, and it reads like a leftover copy of some other list adapter. Anyone working in the adapter package or in the fragment that hosts the app list with lock toggles has to open the class to learn its purpose. Give the adapter a name that says it backs the locked app list, with no change in behaviour.

`AppListLockedFragment` builds its list in `onCreateView`. It creates an `AppListAdapter2` from the activity, calls `setCallback(this)` on it, sets it on `lvAppList`, and registers itself as item click listener. The fragment also implements the nested `AppListAdapter2.AppListCallback` interface. It stores the adapter in a public static field, `appListAdapter`, which each `onCreateView` overwrites. The only thing wrong is the name. Its trailing "2" reads like a leftover copy, so I'm renaming the class to `LockedAppListAdapter` to match what it backs. I'm not adding a type alias or a wrapper, because two names for one class would keep the confusion going.

In this file that means updating the import, the `implements` clause that refers to the nested callback interface, the declared type of the static field, and the constructor call. The field name `appListAdapter`, the callback wiring and the listener setup all stay as they are. The class file in the adapter package has to be renamed too. Any other place that imports the old name or reads the static `AppListLockedFragment.appListAdapter` with an explicit type also needs a look, probably a service or activity that refreshes the list. Nothing changes at runtime, so a compile check is the main test. A quick check that the locked list still fills and still responds to lock toggles and item clicks would confirm that the callback still connects.